The help viewer's search tab misbehaves in three ways. Pressing Enter on a result in the hits list opens the page twice instead of once. When the word index is read from a JAR or ZIP, the archive file is never closed. When it is read from a URL, the stream accepts objects of any class. Wanted: Enter shows the page once, the archive is closed, and only the index's own record types load.

In the key listener on the hits list, Enter looks up the selected htmlWordVectorItem and calls show on the frame. The event then goes on to the List, whose own action also leads to the page being shown, so it appears twice. I'll consume the key event once I know there is a valid index, just before showing the page, so the list never fires its action. I'm doing it this way rather than removing the key handling, because that handling also brings the frame to the front with requestFocus. The index panel has the same double show and gets the same fix.

For the URL branch I'll set an ObjectInputFilter that allows only jHelp.htmlHelpIndexData and java.lang.String and rejects everything else. The records are probably written as htmlHelpIndexData, and readIndexData probably builds the word items from them, but I still need to check that it never reads any other class. In the zip branch the ZipFile is a local inside the try, so finally can't reach it and it leaks. I'll declare it before the try and close it in finally next to is. If the ZipFile constructor throws, zf and is are both null; the catch around the close calls already swallows the NullPointerException, so nothing changes there. Tests should check that Enter shows the page only once, and that a search still finds a record loaded through the filtered stream.